Several dialog helpers on CartDialogs are named after the first screen that used them, not after what they do. The location flow opens an attribute-failure dialog through a "Friday prayer" helper. It shows "pickup not available" through a "min amount" helper, and it drops the cart through a "minimum amount" helper. Permission rationale and go-to-settings prompts look the same at the call site. This makes the fragments hard to read and easy to misuse. I want call sites to say what they mean, with each dialog looking and behaving exactly as it does today.

Today CartDialogs has one implementation per dialog, but callers reuse them for unrelated purposes. showFridayPrayerDialog takes a Dialog, a FailureResponse, a Context and an AttributesListener, and LocationFragment uses it for generic attribute failures. showMinAmountDialog, with title, message, button text and listener, is what DeliveryPickupFragment calls when pickup isn't available. The seven-argument showMinimumAmountDialog, which returns a Dialog, backs the cart-drop confirmation on location change. showLocationPermissionDialog is called in both branches of onPermissionDenied, the rationale case and the settings case, and nothing at the call site tells them apart. The same goes for showTwoButtonDialog behind the QR prompt, and for showAttributeDialog, showServiceUnavailableDialog, showChangeCountryDialog, showDeleteAddressDialog, showSingleButtonDialog and showQrAlertDialog.

The problem is purely naming. The behaviour is right, but the names describe the original use, so a reader of a fragment can't tell which dialog is meant. A maintainer changing "minimum amount" wording could also break cart-drop or order-mode prompts without knowing it.

I could rename the existing methods outright, but other code probably calls them under their current names, and I would have to check every use. A rename also forces every caller to adopt one name even when they mean different things. Another option is to fold these into one parameterised dialog builder, but that changes layouts and listener wiring, which is far riskier than the goal warrants. So I'll add thin public static wrappers, each named for its intent, that forward every argument unchanged to the existing method. Some targets get more than one alias because callers mean different things. showLocationPermissionDialog gets names for rationale and for settings, and showMinAmountDialog gets names for an info dialog, a minimum-amount alert and an order-mode dialog. Each caller can then state its purpose while the underlying dialog stays the same.

The edge cases are about fidelity. Wrappers over methods that return a Dialog must return that same Dialog: the cart-drop aliases over showMinimumAmountDialog, and the two-button and single-button aliases. Callers may dismiss it or hold onto it. Argument order has to match exactly, especially positive before negative button text and the five boolean flags on the country-selection path, since swapping same-typed parameters would compile without error. Listener contracts carry through untouched. For example, the QR bottom sheet's listener must not be null, and the wrapper adds no null handling of its own. The rationale and settings branches in LocationFragment still open the same dialog. One still passes an anonymous ConfirmListener and the other passes the fragment itself, so behaviour there is unchanged.

Alongside this, the call sites in LocationFragment and DeliveryPickupFragment move to the new names. Those include the attributes dialog, the failure-attributes path, both permission branches, the cart-drop confirmation, the QR confirm and the pickup-unavailable info. Other fragments and helpers are being renamed for readability at the same time, and I'll check each of those separately rather than assume they line up with these wrappers.

A test should confirm that each wrapper produces the same outcome as its target. It should show the same dialog, return the same Dialog instance where one is returned, and pass titles, messages and button labels through in the same positions. Positive and negative clicks should reach the supplied ConfirmListener, or the attribute choice should reach the AttributesListener. A focused check on showConfirmDialog and the cart-drop aliases, asserting that positive text lands on the positive button, would catch the most likely slip.